Opening the everyday-questions page from a group's app crashes, because that entry passes no category_id. The page should open without a preset grade and let the user choose one, then continue to the course as normal.

In onCreate the fragment always builds selectedCategory from the category_id argument by calling Long.valueOf. When the app's entry opens the page with only group arguments and no category_id, Long.valueOf receives null and throws, so the page never appears. The old comment states that precondition but nothing enforces it. I want a missing or empty id to mean "no grade yet" and to leave selectedCategory null. The grade then probably comes from the picker that opens with the page and is saved with the subscription. I guard with StringUtils.isNotEmpty and keep parsing a numeric id as before, rather than defaulting to a made-up category.

Code that reads selectedCategory later probably needs a look so that it handles null. That includes the "enter course" row, which must not open the course before a grade exists. Tests should cover two cases. First, opening without a grade shows the enter_course text and starts the picker. Second, after a grade is picked it is displayed, stored as the subscription's extension, and sent as categoryId when the course opens. A separate case should check that no course opens before a grade is chosen.